The coroutine and lambda classes use meaningless parameter names such as obj and obj2 in create, invokeSuspend and invoke. That makes it hard to tell the receiver, completion and resume result apart. These parameters should get descriptive names, and behaviour must not change.

In ContextSuspendAction, create takes obj and a continuation and builds a fresh instance from $context and $holder. invokeSuspend takes obj, rethrows a failed result through ResultKt.throwOnFailure, and then calls $holder.load($context). invoke casts obj to CoroutineScope and obj2 to Continuation before delegating. None of these names says what the argument is. The need is purely readability. In invokeSuspend, obj is the resume result. In invoke, the first argument is the receiver scope and the second is the completion continuation.

I rename them to value, $result, receiver and completion. I could use more specific names, such as scope, in each class. I prefer a consistent vocabulary across the sibling SuspendLambda classes and PrefsReadContinuation, so I apply the same names in LaunchInitCoroutine, RefreshCoroutine, EncodeAndSaveAction and PrefsReadContinuation. The plain Lambda classes get argument names that match their casts, except DisposableEffectLambda, whose argument becomes arg. Only identifiers and one comment change, so the casts, the fresh instance per call and the throwOnFailure check all stay as they are. Existing tests should still pass unchanged, and a quick check that a failed result is still rethrown before load runs is enough.